ThemedLambda's two-argument composable body still implements the interface I3.e_2 and exposes its work as e(composer, changed). The composable slots it is passed to now expect the standard kotlin.jvm.functions.Function2. It should plug into them directly, as the other content classes do.

ThemedLambda stores kind, content and flag. In e it switches on kind and casts content to a Tab for kind 0 or a Z2_2 for kind 1, and it casts the first argument to S.q_2. The problem is only its contract. It implements I3.e_2, while the composable content slots across the module are moving to kotlin.jvm.functions.Function2. A class that keeps the old interface either stops fitting those slots or needs a bridge.

Some sibling classes dropped an e method that just forwarded to invoke. I prefer not to add that here: ThemedLambda has one body, so I rename e to invoke and switch the implemented interface. The switch, the casts and the kind contract stay as they are. Any remaining call sites that invoke .e on it directly probably need a look. A test should build both kinds, call invoke with a composer and changed flags, and confirm the matching branch runs.